When the company's geo provider is set to Yandex alone or to 2GIS alone, address search ignores that provider and falls back to the company's own server search. Users of those companies should get streets and houses from the chosen provider, the same way the mixed provider settings already use theirs. Results should show which provider they came from.

In `loadRoutes`, the switch over the provider handles the geocoder-with-server setting, the server-then-second-or-third setting and `TAXI_MASTER_AND_DOUBLE_GIS_BY_TM`. `YANDEX` and `DOUBLE_GIS` have no case, so they drop to `default` and on to `LegacyAddressSearch`. I'll add a case for each. `YANDEX` goes to `searcher.searchRemoteAddresses` and `DOUBLE_GIS` goes to `searcher.searchStreets`, both with the same text and draft as the other cases. These methods probably already tag their results with the provider name. I still need to check that, and update the doc comment to say so. I reuse the existing searcher methods instead of adding a new path, so limits still come from the searcher built at the first search.

While here, I want `searchLegacyAddresses` to take street, house, then city. Its caller builds them as city, house, then street, and the city/street mix-up is easy to make. Behaviour stays the same because only the argument order moves, so the fallback call and the `AddressSearchTest` call both need reordering. A screen test should pin down that with `taxi_master_and_double_gis_by_tm` a typed "Arbat 10" picks "Arbat, 10, Moscow". The `addAddress` helper must then match the "Arbat, 10" form that providers return, not the raw typed text. Tests setting `geo_provider` to each single provider would also be worth adding.